The application class exposes its DataCache through a method called getFetcher, backed by a field named fetcher. The name no longer says what the object is, so call sites read misleadingly. The accessor and field should be named for the data cache they return.

App holds a DataCache in a field called fetcher and hands it out through getFetcher(). Callers then store it under names like disk or diskCache. In ImageLoader, SettingsActivity and the tests, a line like "DataCache disk = App.getInstance().getFetcher()" reads as if some separate fetching service were involved. The object is the disk and data cache, which offers hasImage, saveImage, clearCache, loadDataStructure and loadDogtagDB. I'd rather rename the accessor to match its type than add an alias or keep getFetcher as a deprecated wrapper. That would leave two names for one thing.

This is a pure rename with no behaviour change. The field becomes dataCache, and initServices still builds it before PlayerStatsManager, which receives it. Every caller has to follow: ImageLoader's diskCache, SettingsActivity, StubServicesTest and the two PagesTest cases. Any getFetcher reference left anywhere in the project fails to compile, so the build itself confirms the sweep is complete. The existing tests already exercise the cache through the new accessor, so no new test is needed.